The generated Kotlin call wrappers for the map API store each native result in a mutable `emptyIfNull` temporary and then copy it into `returnValue`. This pointless step adds noise and compiler warnings. Each wrapper should assign the result to `returnValue` directly, keeping the same behavior.

In `PanDeltaRustCall.invoke`, the result of `UniffiLib.uniffi_ffi_run_fn_method_shashlikmapapi_pan_delta` goes into a `var emptyIfNull: Unit?` that is never reassigned. It is then copied straight into `val returnValue: Unit?`. The `var` does no work and probably draws a "could be val" warning. The name also suggests null handling that never happens. I will assign the call result to `returnValue` directly and change nothing else. The arguments stay lowered the same way, and `uniffiCheckCallStatus(errorHandler, status)` still runs after the native call and before the return. That ordering is what lets a native failure surface through `errorHandler`.

The same pattern appears in the pitch, zoom, render, resize, camera-follow, lat/lon-bearing and both route wrappers, so I will change them together to keep them consistent. The visible code has no special-case paths to worry about. A test should check two things: a successful call still returns normally, and a native error set in the status is still raised through `errorHandler`.